The agent project settings contract declares getProjectList and upProject as returning an unclear single-letter type, o, imported from k.a.p.b. That makes the contract hard to read and fragile to build against. Both methods should declare the standard RxJava 3 Observable type instead.

Today AgentProjectSetContract.Model declares getProjectList as o<ProjectSetListEntity> and upProject as o<BaseModel>, with o imported from k.a.p.b. The name says nothing about what callers get, so anyone reading the contract has to guess that these are reactive streams. I want both signatures to return io.reactivex.rxjava3.core.Observable with the same type arguments. The parameters stay as they are: a String url and a HashMap<String, Object>. I could add a local alias or wrapper type, but that only swaps one opaque name for another. Naming Observable directly states what callers actually subscribe to.

Changing the interface also forces the implementations to change. AgentProjectSetModel has to declare the same return types and import. It still returns what APIHost.getHost().getProjectList and postJsonCommon give back, and I should confirm those now return the RxJava 3 Observable. The other contracts and models still import k.a.p.b.o, including NameAdd, MassagistExamine, MassagistDetails, the Massagist information, petition and head-set contracts, UserMine and UserHomeFragment. I'll convert them in the same pass so the two types are never mixed, and I'll check every other place that still imports the old type. A compile check is the main test. After that, the presenters that subscribe to these calls should still get ProjectSetListEntity and BaseModel results.